On the speech/quiz screen, the quiz content and the value label receive the wrong value as their typed-answer argument. The third argument is meant to be the typed answer, the same value the Keypad uses. Today both calls pass selectedText there instead, and selectedText is a Boolean state. The quiz therefore checks and displays something that is not the user's typed input, and the label under the last spoken text shows the wrong value. Both should use the same typed-answer value as the Keypad.

In SpeechScreen's composition lambda, QuizContent is called with this.$selectedText as its third argument. Further down, ValueLabel is called with this.$selectedText as its second argument, the slot right after the context. I understand that slot to be the typed answer, which is what the Keypad works with. selectedText, though, holds a Boolean, so anything that reads the slot as the typed text gets a flag instead of an answer. The value that actually carries the typed answer here is probably this.$previousText. QuizContent already receives previousText later in its argument list, which suggests it is the answer state that is shared with the Keypad.

The fix is to pass this.$previousText in place of this.$selectedText at both call sites. I will not change the parameter types or reorder the signatures, because other code probably calls these functions positionally. I will also add a short comment at the QuizContent call explaining that the third argument is the typed answer and that selectedText is a Boolean state. The same slip sits in two places, so both need fixing. Fixing only QuizContent would leave the label showing the wrong value. QuizContent will then receive previousText twice, and that is intended, since the two positions play different roles. Other uses of selectedText still need a look, to confirm that nothing else relies on it carrying text.

A test should type an answer through the keypad and check two things: that the value QuizContent reads in its third position equals that typed text, and that ValueLabel shows the same text. Toggling selectedText should leave both unaffected.